On the supermarket page with no saved address, "定位失败" (locate failed) is shown. Choosing an address by hand loads that store, but the locate-failure panel reappears over the content once loading ends. It should stay hidden: content the page hides while loading must stay hidden.

When showLoading or showError runs, ProgressLayout sets every VISIBLE child to GONE and remembers it in hiddenViews. On the next state change it sets all of them back to VISIBLE, whatever happened to them in between. The locate-failure panel is hidden this way when the hand-chosen address starts loading. The page then sets it to GONE, which changes nothing because it is already GONE. When loading ends, the layout makes the panel VISIBLE again. The layout cannot tell its own hiding apart from the page's.

I will hide children with INVISIBLE instead of GONE. On restore, I make a child VISIBLE only if it is still INVISIBLE. If the page has set it to GONE or VISIBLE in the meantime, I leave it as the page set it. One gap remains: if the page itself sets a remembered child to INVISIBLE, it still gets restored. I accept that. INVISIBLE keeps layout space where GONE did not, but the content is covered by the loading or error view anyway. A test should pin down the flow: no address, open the supermarket tab, pick 外滩 by hand, then the store content 粮油调味 is shown and the failure panel is not.